AddGoodsActivity's search-history header still calls the old names setClearAllVisibility and setExpandMoreVisibility on historyTitleView. The header view now exposes setDeleteVisibility and setExpandVisibility instead, so this screen no longer lines up with it. The activity should use the header's current methods and keep the same behaviour: show either the delete control or the expand control, depending on whether the history list is cut off.

Two places in the activity switch the header's controls. One is the routine that runs when keyAdapter and historyTitleView are both present. It shows the clear-all control and hides expand-more in two cases: when the limit is off, or when getLimitCount() is greater than or equal to getDataCount(). Otherwise it hides clear-all and shows expand-more. The other is onExpandMore, which hides expand-more, shows clear-all, and turns off the adapter's limit. The logic is correct; only the method names are out of step with the header view, so I'll rename the calls and touch nothing else.

The values passed stay the raw 0 and 8 used today. I'm deliberately not swapping them for View.VISIBLE and View.GONE here, to keep this a rename. I should still check that the new setters read 0 as visible and 8 as hidden. I also need to search the project for any other callers of the old names. A test should check that clear-all and expand are never shown together, that the boundary case where the counts are equal shows delete, and that tapping expand switches to delete and lifts the limit.